The city picker screen still reaches its host the old way. It casts the activity to reach a screen navigator for closing itself, and it uses a keyboard helper for hiding the keyboard. The shared overlay-fragment base has moved to the new host and module setup, and other screens such as the bookmark dialog and history list are being moved over too. The city picker should use the same host access, so it keeps closing on phones and hiding the keyboard elsewhere.

Today CitySelectFragment hides the keyboard through getKeyboardHelper().hideKeyboard(searchEdit) in five places. These are the pick handler on non-phone devices, the Enter key handler on ACTION_UP, focus loss, the clear button, and onStart. On phones the pick handler casts getActivity() to BrowserActivity and calls getScreenNavigator().goBack(). BaseSearchFragment now exposes getInputModule() through the ISearch host and a protected getHostActivity() that returns a BrowserActivity. That BrowserActivity interface has getUiController() but no screen navigator, so the old calls probably no longer compile.

I'll route every keyboard hide through getInputModule().hideKeyboard(searchEdit). The phone close becomes getHostActivity().getUiController().onBackKey(). I considered getUiController().closePanel(), which AddBookmarkDialog and HistoryListFragment use. Going through onBackKey keeps the meaning of the old goBack, which was a back step and not an explicit panel close, so the navigation behaviour on phones should probably stay as it was. I'll use getHostActivity() rather than casting inline, since the base class now owns that cast. This fragment also reaches the UI controller through the host activity instead of the base's getUiController() shortcut, which goes through ISearch. The host activity therefore has to implement both ISearch and BrowserActivity, and AppDependencies for onCreate, or the getters throw ClassCastException. That still needs a check.

The surrounding logic stays the same. Only Enter on ACTION_UP is consumed. Clearing the text still triggers the default-city reload through the watcher. The screenType check still decides between closing and hiding. A test should pin down that a pick on a phone takes one back step and that on other devices only the keyboard hides. It should also check that Enter on ACTION_UP returns true and that onStart leaves the keyboard hidden.